Many panels subscribe to and unsubscribe from the instruction-fill event by typing the topic name "instruction.set.on.panel" as a raw string each time. A typo in any copy would silently break event delivery or leave a handler registered. The topic should be defined once and shared by every subscriber.

Right now InstructionPortfBsktApprovePart subscribes hSetCodeApp in init() and unsubscribes it in dispose(). Both calls spell out "instruction.set.on.panel" as a literal. The same literal is repeated across the basket, mail, margin, adjust, HK, abroad and NEEQ panels. The event bus matches on the exact string, so a misspelled copy fails silently. The subscriber never fires, or dispose() leaves the handler registered after the part is gone. I'll reference MxDict.INSTRUCTION_SET_ON_PANEL in cms.tmx.define instead. That is a shared dictionary class, and it fits better than a per-class constant or one on a base class, because these panels extend unrelated bases.

The constant has to hold exactly the old string. The publisher side probably still uses the literal, and a different value would break delivery. Every subscriber and unsubscriber needs switching, including files I haven't opened yet. The publishers still need a look too. A test should check that a published event reaches the subscribed part, and that after dispose() it no longer does.